Debug logging across the network callbacks goes through an opaque logger referenced as `d.e.a.j` with methods `b` and `a`. Nobody can tell what these calls do when reading the code. Logging in these callbacks should use the project's named logging library with readable debug and error levels, and the log messages should stay the same.

In this order-submission callback, `onResponse` dismisses the loading dialog and parses the response into a map. It then logs the raw response, prefixed "购买服务反馈：", through `j.b`, which comes from an import of `d.e.a.j`. That name says nothing. Judging by the sibling callbacks, `j.b` is probably the debug call and `j.a` the error call, so I'm mapping them to `Logger.d` and `Logger.e` from `com.orhanobut.logger`. In this file that means swapping the import and changing the single `j.b` call to `Logger.d`, with the message built exactly as before.

I'm keeping this as a one-for-one rename rather than cleaning up the code near it. The `code` check still compares against the string "200", and a missing `code` still throws. Changing that belongs in separate work. The same swap has to happen in every other callback and watcher that references `d.e.a.j`, and I should search the project so none are missed. Logger probably needs initialising, which is worth checking in the application setup. A test would only confirm that the message text and the control flow are unchanged.